The Google web-view map adapter no longer builds against the shared map logging and config helpers. It still calls logging methods and an event-name class that the logging helper no longer offers, and it still reads a map-type field that the map-type object no longer has. Its layer code also depends on a layer-conversion helper. Please bring the adapter in line with the current helpers, as the Baidu adapter already is. Its trace events and map-type logging should be recorded under the same event names as the other adapters, and the Google map type should still reach the page.

Today the adapter logs through `MapLogger.logMessage`, with `MapEventType` constants for the web errors, map creation and tiles loaded. The one exception is the Google-load check, which already passes `LogEvent.CHECK_GOOGLE_MAP_LOAD`. It records the map type with `MapLogger.logMapTypeId`, reports load timing with `logLoadPerformance`, and appends `&mapTypeId=` from `mapConfig.getListener().typeId`. The logger it now has to work with has a different shape. `MapLogger` offers `logEvent(event, message, mapType, props)`, and `logMapType(isInit, TextTriple, mapType, props)`, which reads `primaryText` and `secondaryText`. All event names live as string constants in `LogEvent`, including `WEB_RECEIVED_ERROR`, `WEB_SSL_ERROR`, `JS_MAP_CREATED` and `TILES_LOADED`. The Baidu view is already moving from `MapLogger.log` to `logEvent`, so this file is the one left behind.

The mapping is mostly mechanical. Each `logMessage` call becomes `logEvent` with the `LogEvent` constant of the same name. `logMapTypeId` becomes `logMapType`, with the same arguments in the same order. The timing call becomes `logLoadTime`. That name follows the "seconds from creating this map to its first rendered tiles" method on the logger, and I still need to check its signature matches the two floats plus `extraMap` passed now. Once no call site needs them, I drop the `MapEventType` and `LayerConverter` imports.

The map type needs more care than a rename. `logMapType` logs `primaryText` as `mapTypeId` and `secondaryText` as `googleMapTypeId`. So the value the Google page needs in its URL is `secondaryText`, not `primaryText`. The guard stays as it is: a null listener or empty text leaves `&mapTypeId=` off the URL entirely. `logMapType` still runs in both cases and handles a null type itself.

For the web-view errors I could route them to `logError`, which writes to a separate error trace. I keep them on `logEvent` instead. They were logged as plain messages before, the SSL case is cancelled by the default client anyway, and the text is kept in `lastWebViewReceivedErrorMsg` for later reports. Moving them to the error trace would change which dashboard they land on. That is a separate decision and doesn't belong in a build fix.

For the feature layers, I stop calling `LayerConverter.toLayers` and hand `points` straight to `JSON.toJSONString` for both `addFeatureLayers` and `removeFeatureLayers`. This is the riskiest part. The JSON shape now depends on how the point objects serialize, so I need to confirm the page's JS functions accept that shape. If they expect a converted layer structure, I would rather adjust the model than reintroduce a converter. The early return before removal and the existing comments about null lists stay as they are.

A test should pin down the following. First, the initial URL carries `mapTypeId=` equal to the listener's `secondaryText` when that text is non-empty, and omits it when the listener is null or the text is empty. Second, the add and remove scripts wrap exactly the JSON of the given points. Third, the `TILES_LOADED` event fires once, guarded by `mapRenderComplete`, while `reportLoadPerformance` still runs on every callback. Finally, a "true" check result logs `CHECK_GOOGLE_MAP_LOAD` before `onCheckSuccess`, and the web-error callbacks still store the message and log the matching event.